The health report beans (cholesterol, ECG, heart rate, pulmonary function and others) use Java serialization when they are passed between Android screens in Intents and Bundles. That is slow and heavy for the sizes and frequency involved. These report data objects should move through Android's Parcel mechanism instead, with every field, including the nullable validity flag, arriving intact on the receiving screen.

Today CholesterolData only implements Serializable. It carries chol, id, intelligentResultMap, referenceRange, createTime and a nullable Integer valid, plus getters and setters. I am moving it, and its sibling report beans, to Parcelable. Kotlin's @Parcelize would be neater, but this is plain Java, so I am writing describeContents, writeToParcel, a Parcel constructor and a static CREATOR by hand. I keep an explicit no-arg constructor because the class had none declared and code that builds it empty, probably JSON mapping, still needs it.

The fragile part is order. The read constructor must consume fields in exactly the order writeToParcel emits them: chol, id, intelligentResultMap, referenceRange, createTime, valid. Strings are fine as null through writeString. The Integer valid goes through writeValue and readValue so that null survives, where writeInt would throw on unboxing. Callers that use putExtra or getSerializableExtra with these classes probably need to switch to the getParcelableExtra calls, and that still needs a check. A test should round-trip a populated instance and one with null valid and null strings through a Parcel and compare every field.